After I use "Reload metadata" in Settings, the city list and the camera grid keep showing what they held before the reload. If the service has added a camera to Washington or a new city, I don't see it in those screens until the app process restarts, even though the reload succeeded. A reload should make every screen that lists cities or cameras show the fresh data the next time it opens. The settings test should also prove this with metadata that actually differs after the reload, not with the same files served again.

The reload button in the settings screen refetches cameras.php and cities.php and then calls Util.resetAfterMetadataRefreshed. That method has an empty body. AsyncCityLoader keeps its marker list of cities and AsyncCameraLoader keeps its list of cameras. Both are static and probably built once and reused while they exist. So if the city list or a city's grid was opened before the reload, reopening it serves the old lists. The fix belongs in that empty hook: call AsyncCityLoader.resetList() and AsyncCameraLoader.resetList() so the next screen rebuilds from the freshly loaded database. Clearing the caches at the single point the app already calls after a refresh is simpler than making each activity compare timestamps. It also covers every path that refreshes metadata, not just the settings button.

The current test for changesLandInSettingsAndTheButtonsDoTheirWork cannot catch this. It starts the stub server on the fixed stubs folder, so a reload returns the same files, and it never opens the city list or the grid before the reload. The caches are empty, and nothing could be stale. I need the server to answer from a per-test copy of the metadata folder that the test can edit between the first load and the reload. MetadataLoadTest already does this by hand, with a temp folder, stopServer/startServer and a try/finally. I'll put that into AppTest as a helper that copies the metadata.example/trafficland files, restarts the server on the copy and remembers to stop it in the @After method. Then startServer(File) can become private. I'll also add a helper that inserts lines before a file's closing tag, and rewrite MetadataLoadTest to use the copy helper. That test restores the original bytes it read from the copy instead of copying from the stubs folder.

In the settings test, I'll open the WAS grid and the city list first so both caches fill. Then I'll append a new Washington camera 200006 and a camera plus city for Vienna, VA, and press reload. Afterwards, a fresh TL4CityListActivity with the main looper idled should give 7 city markers. Reopening the WAS grid should list 200001 to 200004 and 200006. The Vienna camera should stay out of it because its cc is VIE. The existing checks on three columns and hidden camera details stay after that.

One edge case is that the stub server reads files at each request, so edits between loads are seen without a restart. Another is that stopping the copy server in @After must not leave later tests without a server. startServer only starts one when none is running, so the next test's normal startServer should bring the plain one back.

The caches persist across screens, so GroupsTest could be affected. I'll open the group's grid before the edit and assert that reopening it afterward reflects the edited group. Whether editing a favorite already clears the camera cache still needs a look.